The network DTOs, starting with UpdatePersonalRequest, rely on a project-local helper class, unnamed.Check. They use it to wrap child serializers as nullable and to compare fields in equals. That duplicates what the Kotlin standard library and kotlinx.serialization already provide, and it makes these classes depend on an unclear in-house utility instead of the well-known ones. These DTOs should use the standard Kotlin and kotlinx.serialization facilities for nullability and null-aware equality. Behaviour must stay the same: the same nullable children and the same equality semantics. The Check dependency should be gone from each DTO touched.

Right now UpdatePersonalRequest's serializer builds childSerializers with StringSerializer.INSTANCE for date_of_birth. For the other four children it uses Check.orNull around StringSerializer or BooleanSerializer. So gender is a nullable string and showDob, showGender and showActivity are nullable booleans. equals compares all five fields through Check.areEqual. Those calls are the only reason the file imports unnamed.Check. By name and usage, orNull seems to be a nullable-serializer wrapper and areEqual a null-tolerant equality check, but the helper's actual body still needs a look before I assume that.

The standard equivalents are BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension property, and kotlin.jvm.internal.Intrinsics.areEqual. The kotlinx.serialization plugin and the Kotlin compiler emit exactly these for data classes. Swapping them in keeps the structure and the "only date_of_birth is non-nullable" comment accurate. I also considered keeping Check and delegating inside it. I'm not doing that, because the point is to remove the unclear dependency, not to hide it. The serialize and deserialize paths don't appear to use Check here, so they shouldn't need to change.

The same substitution applies across the sibling DTOs in this package, including UpdateCreatorDetailsRequest, UpdateBasicRequest, UserDto and CreatorProfileDto, and probably others. In UserDto there is a comment explaining that the EmptyItems default must match the areEqual test in serialize. That comment should name Intrinsics.areEqual instead. Once every caller is gone, I should search for remaining references to unnamed.Check before deciding whether the class itself can be deleted.

A test should round-trip UpdatePersonalRequest with each nullable field both null and non-null. It should confirm that childSerializers reports nullable descriptors at indices 1 through 4 and a non-null one at index 0. It should also pin down equals: two instances that differ only in one field being null versus set must be unequal, and two instances that are null in the same fields must be equal.